The trip-note view model and several models it uses now expose Kotlin properties in place of Java-style getters and setters. The pixel-conversion helper is now an extension on Context. The trip-note top screen still uses the old accessor style, so it needs to follow the new API. The screen also needs its small helpers with it: the dialog button handlers for clip deletion, the login-success callback and the horizontal spacing for the note list. Without all of this the trip-note tab cannot be built, and deleting clips, logging in from the tab and spacing the note list stop working.

In onViewCreated the fragment hands the view model its context, data manager and root view through calls like setContext, setDataManager and setRootView. It observes loading and notice LiveData through getter calls such as isLoadingNoteLiveData() and isCountNoticeLiveData(). The other trip-note fragments are being moved to property syntax: context, dataManager and rootView assignments, and isLoadingNoteLiveData as a property. This fragment has to match. The same holds for targetClip's setClipRegisteredFlg(false), which becomes an assignment to clipRegisteredFlg. It holds for BdashArticlesResponse.setAId, which becomes aId, and probably for the other call sites of those types too. convertDpToPixel(requireContext(), …) becomes requireContext().convertDpToPixel(…), both for the note-list offset and for the 48 dp added to the row menu's top margin. onResume reads the loading LiveData values and needs the same rename. The checks against true there stay as they are.

The second need is the set of helpers the fragment builds on. The note list adds a NoteItemDecoration(offsetPx). The delete flows and the login prompt need MappleDialog.OnClickListener and LoginDialog.CallbackLogin implementations that act on fragment state: targetClip, tripnoteViewModel and the binding. I want them as private nested classes of the fragment. They then sit beside the state they change, and they can probably reach members that are private to the fragment. Lambdas are an option, but that depends on whether those listener interfaces accept SAM conversion, which I would still have to check. Named classes that take the fragment as a constructor argument keep the behaviour explicit and testable. A private class makes the decoration's scope clear. That adds imports for Rect and RecyclerView.

The intended behaviour of each handler is narrow. Cancelling the count-confirmation dialog clears targetClip's noteList and drops targetClip. The delete button there passes the notes the user saw to deleteTripnoteClip(targetClip, notes). So the delete acts on that list and not on a recount. The invalid-clip dialog's cancel does nothing. Deleting an invalid clip tapped in the list sets targetClip to that item, marks deleteFlg and deletes it. Deleting from the row menu does the same for the current targetClip, and does nothing when targetClip is null. The isUpdateNoticeClipLiveData observer later dereferences targetClip with !!. So the handlers that start a delete must leave targetClip set, while the cancel path clears it.

The login callback can fire after the view is gone, so it reads _binding and returns early when it is null. It does not touch binding, which would throw. On success it hides layoutNotLoggedIn, shows layoutLoggedIn, and fetches the note list plus the clip list for TAB_CLIP_ALL. onCloseDialog does nothing.

The decoration puts the offset on the left of every item. It adds a right offset only when getChildAdapterPosition(view) equals state.itemCount − 1, so the last card gets padding on both sides. One edge case: a view that is being removed can report no adapter position. It then gets only the left offset, which is acceptable.

Tests should cover a few things. The decoration should give a left offset for all items and a right offset only for the last. The cancel handler should leave targetClip null with an empty noteList. The delete handlers should call the view model with the expected clip and with deleteFlg set. The login callback should be a no-op after onDestroyView. The other trip-note fragments and the view model's Kotlin surface still need a look so that every renamed accessor lines up.